Null-safe equality is written in many places with the unclear helper g7.k_2.b, and some comments name it too. Every such check and comment should use the standard Kotlin Intrinsics.areEqual instead, so equality and default-skipping logic reads plainly and consistently across the project.

In this serializer the code already skips hist when Intrinsics.areEqual(hist, EmptyList.INSTANCE) holds, unless the format asks for defaults. The comment above it still says g7.k_2.b does the matching, so it no longer describes the code. In the other classes, equals methods and serializer checks still call g7.k_2.b, which is probably a null-safe equals, though I'll confirm that before swapping it. Replacing it with Intrinsics.areEqual keeps the behaviour: it is true when both values are null, false when only one is, and otherwise uses equals. That matters for fields like initUrl, then and modifiedAt, which may be null. Here I only rename the helper in the comment and leave the q6.v_2.i reference as it stands.

Other files need import cleanup. Some drop the g7.k_2 import, and those that lack kotlin.jvm.internal.Intrinsics, such as DramaTagsSerializer, need it added. Tests should cover equals with null and non-null fields on each side, and check that hist and items are still left out when empty and written when the format asks for defaults.